Across the adapters and fragments, inflated views are held in locals named `inflate`. That reads like a verb and says nothing about what the view is. Rename them so the name gives the view's role: the item view in view-holder factories, the root view in fragment `onCreateView`. That way readers see at a glance what is passed on or returned.

In PhotoOutlineExpandGridAdapter.createTitleHolder, the local `inflate` takes the result of inflating the two-line image-progress layout with attachToRoot false, inside a combined null check on `mInflater`. The method returns a PhotoOutlineTitleHolder when that check passes and null otherwise. The name echoes the call instead of describing the object. It is passed straight into a holder, so `itemView` fits, the same as the RecyclerView ViewHolder convention. The sibling adapters (PhotoScanningAdapter, SimilarPhotoExpandGridAdapter) get the same name. The fragments use `rootView`, because there the view is what `onCreateView` returns.

This is purely a rename. The assignment inside the condition stays as it is, along with the null handling and the return paths. I am leaving the condition shape alone rather than restructuring it, so behaviour cannot shift. No test needs new coverage. It is enough to check that everything compiles and that no `inflate` locals are left in the touched methods.